The empty-state content of the created journey plan list builds its layout and reads its strings through helper types in package `o` with unclear names, and calls members such as `write`, `read` or `r8lambda…` that say nothing about what they do. That makes the screen hard to read, review and keep building as the Compose libraries move on. I want this composable to go through the real Jetpack Compose runtime and UI APIs wherever those helpers stand for them, with exactly the same layout, strings, button and navigation as today. The sibling screens are being brought in line the same way.

Right now `EmptyStateContent` drives its composer by hand. It opens a restart group and several replaceable groups, checks the applier, creates or reuses a node, stores the composite key hash, invokes the skippable content, closes every group and registers an update scope so it can recompose itself with `changed or 1`. All of it runs through `getInputSurface` and methods with meaningless names. Spacer sizes go through `updateTransformMatrix.write(…)`, the modifier root is `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, and the three strings come from `getTakePictureCropRect.RemoteActionCompatParcelizer(groupComposer).getString(id)`. The order of calls matches the Compose Column protocol, so the meaning is clear even though the names are not.

The root of the trouble is that these `o` types carry no meaning. I plan to point the existing local names at the real Compose types through aliased imports: `getInputSurface` to `Composer`, `getSurfaceGroupId` to `Modifier`, `updateTransformMatrix` to `Dp`, `tryDetachUseCases` to `Arrangement`, `InputConfigurationCompatInputConfigurationCompatApi31Impl` to `Alignment`, and the rest the same way. I could also rename every use in the body. But aliases keep the body of the function nearly untouched, they keep the signature (`navController: setError?`, now aliased to `NavHostController`) stable for callers, and they match what the sibling files are doing. Proper renames can come later once everything compiles against real types.

With the types real, the calls become the real members. `write(key)` becomes `startRestartGroup`, `read(key)` becomes `startReplaceableGroup`, and the composite key hash comes from `compoundKeyHash`. The local map comes from `currentCompositionLocalMap`, the applier check uses `applier`, the node path uses `startReusableNode`, `inserting`, `createNode` and `useNode`, and the closing calls become `endReplaceableGroup` and `endNode`. The last step is `endRestartGroup`, which returns the scope for `updateScope`. The strings come from `consume(LocalContext).resources.getString(…)` with the same numeric resource ids. `Dp` values are built directly with the same 100, 128, 16, 8 and 24 sizes. Several of these members and `composableLambdaInstance` are probably gated behind `InternalComposeApi`, so a file-level opt-in is needed, as in the other files. The `getTakePictureCropRect` import goes away once nothing uses it.

There are a few points to get right. The key-hash check compares `rememberedValue()` with an `Int`, so the boxed `Integer.valueOf(compositeKeyHash)` has to be what gets stored and then passed to `apply` together with `setCompositeKeyHash`. The modifier chain now starts from the `Modifier` companion itself, so `setActiveResumingMode.RemoteActionCompatParcelizer(getSurfaceGroupId, …)` has to accept a plain `Modifier`, which still needs a check. Many helpers stay in `o`, including `findSessionConfigForSurface`, `isInitialized`, `tryOpenCameraDevice`, `getZoomControl` and `setActiveResumingMode`. Their parameter types now resolve to real Compose types, and I need to confirm that they line up.

Beyond this file, every other screen that imports the same `o` names has to switch in the same way, or the aliases will disagree across the module. The journey call screen, minor registration and additional till screens are already being changed. Any further users still need a look. `LargeButtonKt` gets `groupComposer` and must accept a real `Composer`, and `ComposableSingletons$CreatedJourneyPlanListKt` must supply button content typed on a real `Composer`.

A test should render the empty state and check that the title, subtitle and button label match the three resource strings. It should also check that tapping the button calls `navigateFromEmptyState` with the given controller, and that forcing a recomposition neither throws nor duplicates nodes. That last check confirms the group start and end calls are balanced.